LoginFragment2 calls androidx library classes through short, unclear method names: `l(...)` on the FragmentManager, and `d(...)`/`f(...)` on DrawerArrowDrawable. These do not match the public API, so the calls are hard to read and probably fail to compile against the real library. The calls should use the library's documented method names, with the same behaviour as today.

When login succeeds on a tablet, LoginFragment2 pops the "LOGIN_BS_TAG" entry with `POP_BACK_STACK_INCLUSIVE` through a method called `l`. The toolbar's DrawerArrowDrawable is configured through `d(2)` and `f(1)`. Those names are not the public androidx API. Matching call sites elsewhere use the same names for popping the back stack, setting the direction and setting the progress. So here `l` is `popBackStack`, `d` is `setDirection`, and `f` is `setProgress`.

I keep the arguments exactly as they are, so the behaviour does not change. The pop stays asynchronous. I do not switch it to `popBackStackImmediate`, even though LoginFragment uses that in its own success path, because that would change timing. The sibling files are getting the same renames. I still need to check the rest of this file for other short-named calls. A test should confirm that a tablet login pops the back stack up to and including "LOGIN_BS_TAG", and that the toolbar shows the back arrow at full progress.